The tunnel socket code still calls the SDK facade under its old names for the connection type, the sign-in prompt and the context, so it no longer lines up with the facade that the rest of the link code now uses. TunnelSocket should work against the facade's current names and keep its behaviour: it refuses to open when offline, routes through the relay in the relay mode, and reads tunnel parameters from the app context.

TunnelSocket's checkSdkState throws error 51 when the SDK is not initialized. When the connection type is 0, it calls requestConnection and throws error 9. The host/port constructor checks for type 2, loads TunnelParams and opens a TLS socket to the loaded address, then calls handshakeSsl. Another path sets a 10000 ms timeout and client mode. It then reads "param_emo_tcp_addr" through getSslvpnParam with IESSDK.getContext(), and handshakes only when that value is non-null. The facade now uses getOnlineType, openAuthActivity and getAppContext. TunnelHelper and TlsSocketFactory move to getAppContext too, so TunnelSocket is the last caller on the old ones.

I could keep the old names as aliases in IESSDK. But two names for one thing invite drift, so I switch the call sites instead. I still need to confirm that getOnlineType uses the same meaning for 0 and 2 as before. I also need to check that openAuthActivity can be started from wherever TunnelSocket gets built. A test should set appContext and initialized the way LicenseCheckTest does, force the online type to 0, and assert that the constructor fails with code 9 before it opens any socket.